The printed schema text produced by the DGS query implementation is missing our custom scalar definitions, and the object type definitions appear to be pulled in twice. Printed SDL should include the scalars so that schema consumers see the complete, correct schema.

In DgsQueryIFaceImpl, the schema built only for printing fills a local named scalarTypeDefinition by calling dgsDataIFace.getObjectTypeDefinition(). That is the same call used for objectTypeDefinition two lines later. The scalar registry is therefore really the object registry, and the scalars from dgsDataIFace never reach the combined TypeDefinitionRegistry. This looks like a copy-paste slip. The fix is to call getScalarTypeDefinition() there, which matches the variable name and the pattern of the neighbouring directive and object calls.

I am not changing the empty RuntimeWiring. The comment says this schema is only built to be printed, so having no data fetchers is fine. Once the object types stop arriving twice, I still need to check how the registries are merged into typeDefinitionRegistry. Any type that is also declared elsewhere could clash, and a schema that uses custom scalars now needs them declared in the scalar registry. A test should print the schema and assert that the scalar declarations appear and that each object type appears exactly once.